The hybrid host interfaces expose methods named getActivity2, isVisible2 and getActivity3. These numbered names say nothing about what they return or how they differ. Implementers and JS action authors have to read code to tell them apart, so each needs a name that states its role.

HybridHost declares getActivity2 and isVisible2. BaseHybridView uses them to find the activity during WebView pause handling and to answer isActive. HybridPageHost declares getActivity3, which JS abilities such as DeviceInfoAction, ShareAction, ToastAction, NetworkTypeAction and MoreMenuProvider call for a context. HybridWebFragment implements both, and all three methods delegate to getActivityCompat or to its visibility checks. The suffixes probably exist only to avoid clashing with Fragment's own getActivity and isVisible, which is why I pick new names that are descriptive and still don't collide: getHostActivity, isPageVisible and getPageActivity.

This is a pure rename. Behaviour stays the same, including the rule that finishing makes the page report hidden, and the field comment should name the new method. Every implementer and caller of both interfaces must be updated together. Any other implementations in the project still need a look so compilation doesn't break. Existing tests only need to compile and pass unchanged.